The withdraw tips dialog formats the current cash and target amounts through a numeric extension called `f0`, whose name says nothing about what it does. Anyone reading or maintaining the dialog's amount text has to look it up to learn that it rounds to a given number of decimal places. The dialog should keep showing exactly the same amounts as today. The only goal is that the rounding step reads clearly at its call sites.

In `WithdrawTipsDialog`, the branch for type 1 builds the "current" and "target" strings from `currentCash.f0(1)` and `condition.f0(1)`. The branch for type 2 builds "提现…元" from `currentCash.f0(2)`. Each result then goes through `TextSpanUtils.trimNumberString`. From these call sites, `f0` appears to round a number to the given count of decimals, but its name is opaque. I plan to rename it to `roundedTo` so each call explains itself. The other approach would be to inline the rounding logic here. That would spread the same logic across callers, so I prefer the descriptive extension.

The rename has to happen where the extension is declared. I also need to find every other caller in the project, because anything still calling `f0` will stop compiling. The rounding behaviour must not change. A small test should pin down that `roundedTo(1)` and `roundedTo(2)` give the same values the old helper gave, including on half-way cases, so the dialog text stays the same.